Dark-mode and other shared helpers live in two classes, CommonUtils2 and a CommonUtils that extends it for night-mode checks, so call sites import either one. We want a single utility class. Every caller, including the menu adapter, should use CommonUtils with unchanged dark-mode behaviour.

Today MenuUnionAdapter imports CommonUtils2. In the bind path it applies the dark title colour, and the icon filter for disabled items, only when CommonUtils2.isDarkMode(context) is true and CommonUtils2.isAboveAndroid9() is false. The same pattern shows up in UniMenuDialog, while Switch, UseHistoryAdapter and MenuTip check only CommonUtils2.isDarkMode. CommonUtils currently just extends CommonUtils2 and adds night-mode checks. That split is the confusion: the same static methods can be reached through two names. I am folding everything into CommonUtils and making it a standalone class, not leaving CommonUtils2 in place as a base.

In this adapter the work is only the import and the two calls. The condition's logic has to stay exactly as it is. What needs care is that CommonUtils keeps isDarkMode, isAboveAndroid9 and isDarkUiMode with the same signatures and semantics. I also need to check that nothing else still references CommonUtils2 before it goes away. A test should pin down that with dark mode on and isAboveAndroid9() false, enabled items get menu_dialog_text_dark and a cleared filter, while on newer devices the dark branch is skipped.